In the layers screen, every emission of the layer list attaches another change observer to each layer's info, tied to the fragment's view lifecycle. None of the earlier observers are dropped. Observers pile up and fire repeatedly per change. Each layer should have exactly one active observer after each emission.

In the dispatcher's onChanged handling, the code walks the layerItems list. For each element that is a LayerItem, it calls layerInfo.changes().observe(...) with layersFragment.getViewLifecycleOwner() and a new LiveDataObserver of kind 8. Nothing removes the previous registration. A LayerItem that survives across emissions therefore collects one more observer each time the list is re-emitted. All of them stay alive until the view lifecycle ends, so one layer change runs the handler many times.

The smallest fix is to call removeObservers with the same view lifecycle owner on that LayerItem's changes() LiveData right before observing again. That clears only the registrations tied to this owner, and the comment should say that observers are now replaced. Doing it per item also handles items appearing for the first time. Layers dropped from the list still keep their observers until the view is destroyed, which I leave alone here. A test should emit the same list twice, change one layer, and check the handler runs once.